The MultiCaseCallback class routes its null checks, equality checks and the uninitialized-property error through a helper imported as checks.KotlinChecks, not through the standard Kotlin runtime intrinsics in kotlin.jvm.internal. It already depends on that package for Lambda, so it now uses two separate utility surfaces for the same job. We want every one of these checks to go through the standard Kotlin runtime helper, with identical parameter names and messages and no change in behavior. Then the class relies on one consistent, well-known runtime and the extra dependency can be dropped.

Today every case in the invoke switch that validates its argument calls KotlinChecks. It uses checkNotNullParameter with names such as "it", "fqName", "needle", "$this$DisposableEffect" and "<set-?>". It uses checkNotNullExpressionValue for getter results like "getPackageFqName(...)", "getTypeTable(...)" and "getUpperBounds(...)". It also uses areEqual in the key search of case 7, the enum method filter of case 26 and the destination comparison of case 28. Case 23 calls a bare checkNotNull on the observer, and case 9 calls throwUninitializedPropertyAccessException("components") just before an unreachable throw null.

The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. Keeping a second, parallel checks helper beside it adds nothing. It is also confusing, because these calls mirror the Intrinsics API name for name and argument for argument. The fix is to swap the import from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics and requalify every call site. I considered a static import, which would make the call sites shorter. But a qualified Intrinsics prefix keeps the origin obvious and matches the qualified-call style already used here, so I'll requalify rather than import statically.

Every method used has a counterpart on Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The string arguments must stay exactly as they are, because they end up in exception messages that callers or logs may match on. I'll keep the control flow identical too. The throw null after throwUninitializedPropertyAccessException stays, since the compiler can't know that the call always throws. Case 26 keeps its rule that values() is dropped only when it has zero parameters and valueOf only when its parameters are exactly String. Case 28 still returns FALSE when the destination equals the captured node.

There are a few edge cases to check. First, areEqual in case 7 compares keys that can be null, so it needs null-tolerant semantics. Intrinsics.areEqual has them, and I should confirm KotlinChecks.areEqual behaved the same way, so the search result in case 7 cannot change. Second, the exception types matter. Intrinsics throws NullPointerException subclasses for parameter and expression checks, and UninitializedPropertyAccessException for the components case. I should check whether KotlinChecks threw the same types, because anything catching a specific type would notice a difference. Third, some cases check values that come from a cast of obj or from a field read, such as supertypes.allSupertypes and lazyPackageFragment.storageManager. Those checks run in the same order as before, so any failure still happens at the same point.

The edit itself stays inside this file. Afterwards I should search the project to see whether anything else still uses checks.KotlinChecks. If nothing does, the helper can probably be retired, but that is a separate step. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since Lambda already resolves from it.

For tests, I'd pin down that a null argument in a representative case still throws with the same parameter name in its message. Case 0 with "it" and case 13 with "supertypes" are good choices. A test for case 7 should check that a present key is still located correctly. Case 26 should still drop values() and valueOf(String) while keeping the other overloads. Case 28 should return false for the captured node itself. Case 9 should still throw UninitializedPropertyAccessException naming "components" when a fragment is found before components are set.